When synced sleep data has a state that runs on for more than a day past an item that already starts on a later day than the header date, the stored sleep rows come out wrong. Days before the item's own day get rows they should not have, and the piece that stays open after the split starts at midnight instead of at the reading's time. Each day should get exactly one correct row per stretch, with no overlaps.

In the full-day-gap branch of the sleep decoding, the loop that cuts the running `currentSleep` at each midnight always starts at `dayIndex = 1`, counting from the header date. That only holds when the item sits on the header day. After an earlier split, or when the item opened after the first midnight, `getEndMinutes()` is an absolute minute on a later day, for example 1500. Starting at 1 then rebuilds and inserts rows for days the item never ran on, and the new item on each of those days is made from `addDays(startYear, startMonth, startDay, dayIndex)`. The fix is to start the loop at `getEndMinutes() / 1440 + 1`, the day after the item's own day. That reduces to the old start of 1 when the item opens on day 0. There is a second problem. After the last piece is inserted ending at `minute % 1440`, the open item keeps the start of 0 it got from `createSleepItem`. So the row written when it finally closes overlaps the piece just stored. It has to start at `minute % 1440`, with `endMinutes` still reset to the absolute minute so the next gap check works.

The handler's copy of this logic carries the same bug and needs the same two changes. I also make `instance` volatile, probably because it is created lazily across threads. A test should feed an item that opens after the first midnight and then runs past another midnight. It should then check that each day gets its rows once and that the open piece resumes at the reading's minute, such as 120-180 after 0-120.